The messaging manager provider in AchBannerProviders takes its logout stream as a raw, untyped Observable. Callers and the Dagger graph cannot tell what the stream emits. It should accept a logout stream that is typed by the kind of logout, so the dependency is explicit and type-checked.

Right now provideMessagingManager declares logoutObservable as a bare Observable and passes it along to build MessengerRepositoryImpl. With a raw type, Kotlin will not compile the declaration, because Observable requires a type argument, and Dagger cannot tell this binding apart from any other Observable. The logout stream emits LogoutType values from the retailerbase managers, so I'll declare the parameter as Observable<LogoutType> and add the import for com.obtavo.retailerbase.managers.implementations.LogoutType. That is narrower than loosening the type to a wildcard. It also matches what a logout stream probably carries.

Before I settle this, I still need to check two things. MessengerRepositoryImpl's constructor has to accept an Observable<LogoutType>. Some module also has to provide exactly that type, or Dagger will fail to resolve the binding. Nothing else in this file needs to change. The check to pin down is that the object graph compiles and that a logout emission still reaches the messenger repository.